The sidebar adapters' getItemForPosition methods build a drawer item, store it in a temporary local, and then return that local. The notification adapter also attaches its badge style through a roundabout also-block. This adds noise without meaning. The builders should read as direct expressions, with behavior unchanged.

In NotificationSidebarAdapter, getItemForPosition builds a DrawerItem inside apply, assigns it to drawerItem, and returns it at the end. Inside the badge branch, it creates a BadgeStyle with apply and then passes it to withBadgeStyle through also. SubscriptionSidebarAdapter and LoginPageSidebarAdapter follow the same pattern of assigning to a local and returning it. The local adds nothing, and the also-block makes it look as though the style is used elsewhere. I'll return the apply expression directly, and for the badge I'll call withBadgeStyle(BadgeStyle().apply { … }). A fresh style is still built on each call and only when a badge is shown, which the existing comment states.

The null paths don't change. In the subscription adapter, null is still returned when showAd is false. In the login adapter, the if/else expression still yields null when the user is authorized. Both stay consistent with their counts. This is a pure refactor, so existing tests should be enough. Any check should confirm that the badge item still carries its style and that the null cases still return null.